Several drawing and saving bugs remain in the marking screen. When the undo history is replayed, a fill or a canvas clear does not cover the strokes drawn before it. The shadow brush draws its shadow with the ordinary paint. Dragging a circle up or to the left gives the wrong size. Tapping in line mode without moving reuses the previous line's end point. Saving over an image changes the image itself, so a later erase shows the old strokes. A failed save still reports success and leaves an empty gallery entry, and Share then sends it anyway.

Several separate faults share this view, so I am handling them together. The history replay loop skips filled records and then switches on `getOriginX` to draw each record as text, line, shape and so on. Records that stand for a fill (`isClosed`) or a canvas reset (`isSmoothed`) fall into that same switch, so they never wipe what came before them. The replay then disagrees with what `applyUndoRedo` shows. I want such a record to erase `baseBitmap` and skip the switch. A fill erases to the stroke's colour. A reset erases to `backgroundColor` when there is no `backgroundBitmap`, and to transparent when there is one, so the image shows through again. Handling this before the switch is simpler than adding shape cases that have no origin to draw from.

The shadow brush (`brushStyle == 5`, or the previous style when the effect is off) draws the path, and later the line, a second time with `paint`. That only thickens the stroke. The second draw clearly should use `shadowPaint`. I will fix both places, the path overlay and the line overlay, so they behave the same.

For the circle, the side comes from `width >= height`, which compares signed values. With a drag of (-60, -30), -30 is larger, so the circle gets the smaller magnitude. I will compare `Math.abs` of each delta and keep the sign of the winner. A drag up and to the left then gives a box of the right size on that side of the start point, and the down-right case is unchanged. In line mode, `endX`/`endY` change only on ACTION_MOVE, so a tap followed by ACTION_UP uses whatever end point the last line left behind. Setting them to the down point at ACTION_DOWN makes a tap draw a dot, which matches the zero-length line already drawn to `baseCanvas`.

The save path over a background image wraps `backgroundBitmap` in a Canvas and draws the scaled markup straight into it. From then on the background holds the drawing. The eraser, and the reset that restores transparency, reveal the old strokes, and the next save contains them again. Drawing onto an ARGB_8888 mutable copy and compressing that copy leaves the background untouched. It costs one extra bitmap per save, which I think is acceptable here. The other DrawingView, with its `sourceBitmap`, needs the same change, and its eraser also overwrites the saved pen colour when the eraser is picked again.

Error handling on save is weak. The stream is not closed if `compress` throws, `compress` returning false is ignored, and both catch blocks only print the stack trace. If an exception is thrown the success snackbar is skipped, but the method still goes on to return the uri of an empty MediaStore row. Share then sends it. I will use try-with-resources and treat a false `compress` as an IOException. One IOException catch also covers FileNotFoundException, so that import goes. On failure I will delete the inserted row, show the storage alert with the save-error string, and return null, and the share method will return early on null. I still need to check that `showStorageAlert` and that string resource exist with the signatures I expect.

Tests should save over a solid-colour image, erase a stroke, save again, and check that the pixel is back to the image colour. They should also pin down a negative diagonal circle, a line-mode tap, and the shadow paint. A failing output stream should leave no MediaStore row and start no share chooser.